The "My" tab fragment no longer builds. The shared helper, extension and observer code has been consolidated into new packages with a single naming style, and the other screens (login, recharge, consignee list, transmit) already use it. This fragment still imports the old helper package and calls the old names for the LiveData singletons, the observe extension, the click and list helpers, the confirmation dialog and the logger. It should compile against the consolidated API with its behaviour unchanged: the settings list, WeChat login, the login-triggered message check, and the check-in result dialog.

Today the fragment pulls its list helpers, click helper and shape helper from a `helper` package. It reads the singletons through `lazyInstance`, subscribes with `observeValue` and fills the settings adapter from `SettingItems.items`. Results go through `Logger.toast` and the confirmation dialog's `show`. Those entry points have been moved and renamed, so every one of these calls is now dangling. The sibling screens show the new shape: `util.linear`/`util.bindAdapter`, `observer.observeData`, `getInstance()` on the LiveData classes, `replaceData` on adapters, `app.dialog.ConfirmDialog`, `app.ui.toIntegerText`, and `Logger.d` in place of the old logger calls.

I don't want a compatibility shim that keeps the old `helper` names alive. The other screens have already moved over, and two parallel APIs would keep the split going. So I'm rewriting this file's call sites directly. The setup chain on the list becomes `linear().bindAdapter(settingAdapter).addDivider(0.5f, R.color.color_divider)`. The corner rounding on `badgeImage` becomes the `setRoundedBackground(R.mipmap.ic_logo, 8f)` extension instead of the static `ShapeHelper.setCorner`. Clicks go through `setOnViewClick`. The settings rows come from `SettingMenu.myItems()` through `replaceData`.

The generated binding changes too. The layout's variable and view ids were renamed along with the helpers, so `binding.fragment = this` becomes `binding.setHome(this)` and `recycleView` becomes `menuList`. I still need to check `fragment_my.xml` and confirm the variable is really named `home`. Any data-binding expressions in it that referenced the old variable have to follow, or the binding will compile and silently do nothing at runtime.

The ordering rules in this file have to survive the rewrite. In `dispatchLoginSuccess` the token must be written to `SessionManager.token` before `LoginLiveData.getInstance().value = true`. The observer calls `checkMessage` on a true value, and that needs a logged-in session. A null login flag still counts as logged out, and a null WeChat value is still sent as an empty string, because the `StringUtils.orDefault` wrappers stay as they are. Tapping the avatar still clears `AccountHolder.newUser` and refreshes the check-in visibility. Check-in success and error both go through the dialog, now via `showSingle` with the same message and "我知道了" button. That method name suggests a single-button variant. I should confirm it matches what `show(message, button)` used to render.

The one behavioural point I have to be honest about is the logger. Login success and login error used `Logger.toast`. The consolidated `Logger` exposes `d`, and the recharge and login screens already switched to it. If `d` is only a debug log, the user no longer sees a "登录成功" toast or the error text here. I should look at what `Logger.d` does before relying on it. If user-visible feedback is expected, I'll raise that rather than assume the switch is harmless. `SupportHelper.openSupport` and the date and prefs imports are untouched.

A compile is the first check, along with a search for leftover `helper.`, `lazyInstance` and `observeValue` references across the module. Beyond that, I'd want tests on the existing contract. Setting `LoginLiveData` to true should trigger the message check, and false or null should update the user info. A WeChat emission should send its value, or an empty string for null, as the login code. The settings list should show exactly the items `SettingMenu.myItems()` returns.